Async load tasks, such as the check-stock list loader, report failures with bare numbers: 2 for a database error and 1 for any other error. Readers have to guess what these values mean, and nothing keeps them consistent across dozens of similar tasks. The failure statuses should have self-describing names and one shared definition, without changing any value callers see.

Today LoadCheckStockListAsyncTask catches DbException and returns a result built with the literal 2. Any other Exception gets the literal 1. HttpException is the exception: it already goes through getErrorStatus(e), so that branch needs no change. Many sibling tasks, like the setting, settlement, return-reason, gift-type and role-permission loaders, repeat the same 2/1 pattern. Several of them carry comments just to explain what the numbers mean. That is the real problem: the meaning lives in scattered comments and not in the code.

I want to refer to shared status constants on AsyncTaskResult: ERROR_DB for the database case and ERROR for the generic case. This means adding the import to each task. I'm choosing this over defining constants per task or per result class so there is one source of truth. The constants must keep the values 2 and 1 exactly, so that any caller comparing statuses behaves the same; I still need to confirm AsyncTaskResult defines them that way. The other load tasks need the same substitution. A test should check that a DbException still yields status 2 and that an unexpected exception yields 1.